Edge labels no longer stay in step with the path-based edge label models. Setting a label's position does not move it to the matching place of a fixed-place model. Setting its distance does not change the model's gap to the edge. Reading the position returns a stored byte even when the model parameter says something else. Code that works with the older model numbers also has no way to ask which positions each model allows. Position and distance set on a label should take effect on screen, and reading them back should give what is actually shown.

Today this label class keeps its position and distance only as plain stored values inherited from its superclass. The method just above returns a one-element array of getPosition(), so callers already treat the position as the label's placement. With the path-based models, though, placement really lives in modelParameter, an A_2 value with a position and a ratio. So a label whose parameter says CENTER_RATIO can still report an old stored byte. Calling setPosition or setDistance changes nothing that the model reads.

I plan to override the accessors instead of teaching every caller about parameters. getPosition returns the A_2 parameter's position when the parameter is an A_2. For any other parameter it falls back to the stored value. setPosition still stores the byte. When the model is one of the fixed-place models, m or rA, it also replaces the parameter with a new A_2 for that position and a NaN ratio. A discrete place has no ratio of its own, since its ratio comes from the model.

I deliberately leave the slider models (GB, JA and the others) alone in setPosition. A fresh parameter there would need a real ratio, and inventing one would throw away where the user put the label. If a position is given that the model does not offer, PathLabelModel.valid already falls back to the default candidate when placing, so I do not filter here. setDistance forwards the value to whichever model keeps a gap, through that model's setter. Those are m, rA, y.G.SA, eA, GB and JA. The label model y.G.SA has to be written fully qualified because it shares its simple name with this class.

I also add a static getModelPositions that maps the older model bytes 0 to 6 to the position constants of m. Model 4 maps to 99 (free placement), and any other byte maps to 127. Callers that still speak in model numbers can then list the valid positions. The places these callers use still need a look.

Tests should check the following:
- every model byte, including an out-of-range one, gives its array;
- setPosition on a label with an m model yields an A_2 parameter whose getPosition matches;
- getPosition reflects a slider parameter;
- setDistance reaches each model's getter, for example m's ċ() and GB's ĥ().